Two tests in the job code activity test class each give a stored job a GPS position by building the same small JSON object by hand and attaching it to the job's dataTags row. The duplication makes the tests noisier and easy to let drift apart. The setup should be stated once, with tests naming only the coordinates, and test behaviour should stay the same.

Right now employerEditsAJob and the test that clears a job's location by picking the blank entry both repeat four lines. They create a JsonObject, add "latitude" and "longitude" as string properties ("45.6" and "-73.6" in both), and add it under "dataTagGPSLocation" on store.table("dataTags").get(id). In employerEditsAJob that copy is the only setup that differs from the plain addJob call, and it hides what the test is about: the job sits at a known position. I'll pull it into a private helper in the test class that takes the job id and the two coordinate strings. The coordinates stay strings because that is how they are written into the stored object now, and the assertions ("Marker: Painting at 45.600000, -73.600000") depend on that format being parsed the same way.

I'm keeping it a plain helper and not folding it into addJob with optional coordinates. Most tests add a job without a position, and addJob takes the store as a parameter. A separate call keeps the optional position visible at the call site. A short doc comment will say that it mimics how the job editor saves a position. Nothing outside this test class changes. No new test is needed: the existing assertions on the marker and camera text and on the latitude being JSON null after clearing already pin the behaviour, and they should pass unchanged.